The desktop main component, along with several other places in the app, gets Kotlin class objects through a project-local helper, `runtime.ClassReferences.of`. The same goes for string concatenation, which goes through `strings.JvmActions.concat`. These wrappers duplicate what the Kotlin standard library's JVM internals already provide. They add an extra dependency on project runtime code for something that should be plain standard behaviour. The goal is for these call sites, including the serializer lookups for the main, algorithm and settings configurations, to rely directly on the standard Kotlin facilities, with no change in what they produce.

In the `DesktopMainComponent` constructor, each of the three navigation slots (main, algorithm, settings) builds a `KClass` for its configuration type: `MainConfig`, `TimerModel` and `TimerSetting`. It then passes that class to `CubeUiUtils.serializerOrNull`. If no serializer comes back, it calls `PluginExceptions.serializerNotFound` with the same `KClass`. Today those `KClass` values come from `ClassReferences.of(...)`, a helper in a project `runtime` package. The same helper appears in the polymorphic serializer companion for `MainConfig` and in `ColorSwatchBase.toString`. A sibling helper, `JvmActions.concat`, appears in `PuzzleListContent` for a text label.

The need is to drop those indirections in favour of the standard Kotlin JVM internals. For class references the direct equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. For concatenation it is `Intrinsics.stringPlus`. I am doing a straight substitution rather than introducing a new shared wrapper, because a new wrapper would just recreate the thing being removed. Equality of the resulting `KClass` values matters most in the companion serializer, where the base class and the subclass array feed a polymorphic serializer. The serializer lookup in this component also keys off these classes. I assume `getOrCreateKotlinClass` hands back equivalent `KClass` instances for the same Java class, but I still need to confirm that `ClassReferences.of` did not do anything beyond that, such as caching or special handling. `ColorSwatchBase.toString` keeps its null check on `getSimpleName()`, falling back to an empty string. `stringPlus` must match the old concat output for the "*** " prefix, including how a null right-hand side is rendered; I need to check that too.

In this file, the `runtime.ClassReferences` import is replaced by `kotlin.jvm.internal.Reflection`, and `Intrinsics` stays imported. Other files that use these helpers need the same swap. I will search for any remaining references to `ClassReferences` and `JvmActions`. Once none are left, those helpers could probably be removed, though that is a separate decision.

A test should check three things. Constructing the desktop main component still resolves non-null serializers for all three configuration types. The `MainConfig` polymorphic serializer still round-trips both subtypes, `SolvesConfig2` and `TimerConfig2`, under their existing serial names. The `toString` of a color swatch subclass still yields its simple name.